The VAT number field on the organization screen doesn't update the organization being edited. The handler for it exists only among the shared callback's unused cases, where it is written against an unclear internal form state. Typing a VAT number should store it on the current organization, with an empty field stored as absent. It should also clear the field's error and republish the organization so the rest of the screen sees the change.

ColumnFilter dispatches on tag. Today it only handles 13, the bill payments keypad amount, and throws IllegalArgumentException for any other tag. The VAT number logic lives as tag 8 in ColumnFilterUncalledCases, and it depends on unclear types: an event of type i3.g read through d(), and a form state cast to ej.a_2 that is read with w() and written with b(). I want tag 8 in ColumnFilter itself, rewritten against names I can trust. The event becomes a TextViewAfterTextChangeEvent read through editable, and the state becomes fragment.viewModel.organizationSubject, read with value and written with onNext. This matches how the description, zipcode and district fields are being wired in the other shared callbacks. Adding another callback class would only spread the same pattern further.

The behaviour stays as it is. If the subject has no current value, nothing happens and the error is left alone. Otherwise vatNumber becomes null for empty text or the text as a string, vatNumberLayout.error is cleared, and the same instance is pushed back with onNext. The !! on editable will throw if the event carries no editable; I'm keeping that as it is. The case returns Unit. The old tag 8 comes out of the uncalled-cases file, and the header comment should now name both tags. Tests should cover three things: an empty editable stores null, non-empty text is stored verbatim and the error is cleared, and a null subject value leaves both the organization and the error untouched.